In OrderNewFragment2 and the related order and sale list fragments, the private method that builds the list's empty-state view is called initActivityComponent. That name suggests activity or dependency setup, not inflating an empty view, so readers are misled. The method should have a name that says what it does, used the same way in every fragment.

In OrderNewFragment2, initActivityComponent inflates R.layout.order_layout_empty with no parent and stores it in emptyView. The view is then passed to adapter.setEmptyView during setup. SaleDataFragment and OrderSenderFragment2 have private methods with the same misleading name that do the same kind of thing: one inflates view_empty_sale, the other order_layout_empty. The name looks like it was carried over from an activity-injection pattern. It hides the real purpose and makes the three fragments harder to scan.

I'll rename the method to inflateEmptyView in all three fragments, so they stay consistent, and update the setEmptyView call sites. The method stays private and its body does not change. The emptyView field is still assigned in both order fragments, so nothing else should need edits, though I'll still search for any other callers. This is a pure rename with no behaviour change. The useful check is that each list still shows its empty layout when it has no rows.